The error report screen builds its list divider from RecyclerViewDivider. Other screens build theirs from RecycleViewDivider or RvDividerDecoration, all in the same adapter package. These divider names should be replaced by the single divider decoration the adapter library now offers, so every screen compiles against one type.

In ErrorReportActivity's init, the list of BundlingErrorBean is read once from BundlingErrorListUtils. The RecyclerView gets a LinearLayoutManager and a divider built with the activity, the recyclerview_page_divider drawable and a 10.0F size. Then the adapter is attached. The divider class here is RecyclerViewDivider. Sibling fragments use RecycleViewDivider and RvDividerDecoration, so the codebase probably refers to one decoration under three spellings. The library now exposes it as DividerDecoration. Fixing each call site to the unified name seems better than keeping aliases that would drift apart again.

Here that means changing the import and the constructor call only. The arguments stay the same: context, drawable resource and float size. I still need to check that DividerDecoration has a constructor taking those three. The other screens only pass context and a float. Nothing else in the activity changes. A build, plus a quick look that the error report list still shows its 10.0F-sized divider, should be enough to confirm it.